Across the app's activities, adapter and the QuizzTest test class, every findViewById result is explicitly cast to the view type (ImageView, Button, TextView, and so on). These casts are redundant now that findViewById infers its return type. They add noise and likely lint warnings. The code should drop them without changing behaviour.

Right now each lookup, such as (ImageView) q.findViewById(R.id.medalha) in assertResultado or the Button casts for resposta1 and resposta3 in QuizzTest, wraps findViewById in a cast. Newer Android APIs probably declare findViewById as generic, so the target variable's type drives inference and the cast is redundant. I'll remove the casts wherever the result is assigned to a typed variable or field. That covers Historia, Quizz, CustomListAdapter, Principal, ListaHistorias and this test.

The edge case to watch is a result used directly in an expression, not assigned, because inference then has no target type. Every spot I'm touching is an assignment, so the same runtime casts still happen implicitly. I'm not adding new tests. The existing QuizzTest assertions on medal visibility, drawables and locked answers should keep passing unchanged. That also depends on the build's compileSdk supporting the generic signature, which I still need to confirm.